After pause() is called, the ad view can start refreshing again on its own: a load already in flight reports success and schedules the next refresh regardless. Loading an ad also leaves the impression-pixel and image connections open, and an exception with no message can break the error logging itself. The view should stay idle while paused until resume(), close its network streams, and log failures reliably.

Right now pause() only calls clearRefresher(). That cancels whatever is already scheduled, but the success path in the inner callback unconditionally calls load(request, getRefreshRate()). So a request started before pause() finishes afterwards and reschedules a refresh, and the view runs again in the background. I'll keep a paused flag: pause() sets it, resume() clears it before calling load(request), and the success path reschedules only when the view is not paused. The onAdFailed behaviour stays as the comment describes. In that callback I also want the outer field written explicitly as ApprelatedView.this.request. It is unclear whether a request name in the inner class could shadow the field, and being explicit costs nothing.

In the image task, new URL(imprPixel).openStream() is never closed and neither is the storyImage stream passed to BitmapFactory.decodeStream, so every refresh leaks connections. I'll close the pixel stream right away, since opening it is what registers the impression, and wrap the decode in try/finally so the image stream closes even if decoding throws. Log.e receives e.getMessage(), which can be null; I'll wrap it in String.valueOf so the catch block cannot fail while it reports. A test should check that a success arriving after pause() schedules nothing, and that resume() starts loading again.